The space reservation detail screen types its included digital-keys section as a generic recycler binding, not as the binding of the layout it actually includes (view_digital_keys_related_to_spaces). Callers that reach it through the helper field or the two getters get a loosely typed object and have to cast to reach its views. A wrong guess fails only at runtime. The booth/lock detail screen has the same problem. The included section should be exposed under its real binding type everywhere it is declared, built and observed. Existing slot positions and behaviour should stay as they are.

Right now SpaceDetailBinding registers one include in slot 4, with the layout name "view_digital_keys_related_to_spaces" and id 2131558779, and its own comment says the constructor reads that slot as an AbstractRecyclerBinding2. The private constructor casts bindings[4] to AbstractRecyclerBinding2 and passes it up to FragmentCalendarReservationDetailBinding. That class stores it in the public field helperView and returns it from both getLayoutEvreZaList and getViewReservationTimes. In v(), the object passed in is cast to AbstractRecyclerBinding2 before fieldId is checked.

The trouble is that the declared type says nothing about which layout is inside. The include is fixed: slot 4 always holds the binding for view_digital_keys_related_to_spaces. Typing it as a generic recycler binding throws that knowledge away. Every consumer then needs its own downcast to reach the include's views, and a mismatch only shows up as a ClassCastException at runtime. The constructor comment already warns about this: each cast must match the object at its slot. So the honest fix is to name the include's own binding class, ViewDigitalKeysRelatedToSpacesBinding, everywhere this slot is typed.

I could leave the field generic and add a typed accessor next to it, but that keeps two views of the same object. It also keeps the cast in the constructor and in v() pointing at the vague type. Since the include mapping is static, I'd rather change the declared type at the source: the superclass constructor parameter, the helperView field, and both getters. SpaceDetailBinding's cast and its v() cast then line up with those. The slot index, the layout id and the dirty-flag handling stay untouched. Only types change.

The same include shows up in the booth/lock path. BleLockDetailBinding declares unusedHelper and includedBinding as AbstractRecyclerBinding2 and takes unusedHelper as a constructor parameter. DigitalKeysBinding passes bindings[4] into that constructor with the same generic cast. Those need the same retyping, or the two screens diverge and DigitalKeysBinding's constructor no longer matches. DigitalKeysBinding's own v() probably casts the observed object too, so that needs a look. Any caller of getLayoutEvreZaList or getViewReservationTimes that downcasts today can then drop the cast, and I should check whether any of them depended on the wider type.

There is one edge to keep in mind. In v(), the cast still runs before the fieldId check, so after retyping, an object of any other type still throws even when fieldId is not 0. I'm not changing that ordering here. I only make sure the cast names the type that the include really produces, so the expected path keeps working. Because the superclass constructor takes many same-typed neighbours by position, I also need to keep the argument order exactly as it is and change only the one parameter's type.

A test should inflate the space detail layout and check that construction does not throw. It should check that helperView is a ViewDigitalKeysRelatedToSpacesBinding and that both getters return that same instance. It should also check that v() accepts the include's binding with fieldId 0. The equivalent checks for DigitalKeysBinding would show the booth screen is consistent too.